When the media task handler defers or drops a request because of processing or capacity limits, it changes its shared request queue and waiting list with no coordination. If other threads touch the same queue at the same time, requests can be lost, duplicated or reordered, or the list can be corrupted. These queue changes need to be safe when several threads run them at once.

In TaskMediaHandler, there are three branches that decide a request cannot run now. The first is when processingCount plus addedProcessCount exceeds maxProcessCount and something is already processing. The second fires when capacity is exceeded outright, and it reports TRANSCODE_ERROR_CAPACITY_EXCEEDED to the listener. The third is when currentCapacity plus addedCapacity exceeds maxCapacity. Each branch calls poll on the LinkedList queue. The two deferral branches then add the request back to the tail and also add it to waitingTasks. LinkedList is not thread-safe, and the poll-then-add pair is a compound step. If another thread polls or adds between those calls, the wrong head can be removed or a request can slip between the two steps.

I'll wrap each of these mutations in a synchronized block on the queue object. The poll, the re-add and the waitingTasks add then happen as one unit under a single lock. I'm not swapping in a concurrent queue type, because that would not make the compound step atomic and would ripple through the rest of the class. Locking only helps if every other reader and writer of queue, and probably of waitingTasks, also locks on queue, so I still need to check those other call sites. The returned Pair values stay the same. A test should run many deferring and dropping requests at once and check that none are lost or duplicated.